Several Robolectric test classes each carry their own copy of the logged-in setup: they write server address, port, account and password into the "userInfo" preferences and then start the main screen. Some also drive the instrumentation by hand to pause, stop and destroy a finished screen. These copies have already drifted apart. Test setup for "admin logged in" and "screen torn down" should live in one shared place, so that every test does it the same way.

In VideoChatActivityTest, login() writes serverip 127.0.0.1, port 9901, account admin and password admin123 into the "userInfo" preferences, then calls Host.start(MainActivity.class). closed() asserts isFinishing and then calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy through InstrumentationRegistry. The same preference block is copied into CommonMeetingChatTest and VideoMeetingActivityTest. VideoMonitorActivityTest has a private login that leaves out the port. MainActivityTest has its own destroy helper. I will move the preload-and-start step into a shared Screens.loginAs(account, password) that returns the main activity. I will put the teardown sequence in Host.destroy(Activity). The map and location tests walk through LoginActivity instead, and they get a separate Screens.login.

After that, VideoChatActivityTest no longer needs the InstrumentationRegistry import. The helper always writes port 9901, so VideoMonitorActivityTest will now store the port too, which it did not before. That is probably harmless, but I should still check it. loginAs has to hand back the activity because some callers keep it as main. The existing tests cover this change, and they should pass unchanged.